The test theZoomOfPlaybackShowsTheFrameInTheWebView saves a camera frame dated 2024-05-01 and then opens playback through the menus. Now that the screens harness also runs the services that screens start, the recorder deletes that old frame before playback can show it. The test should keep its frame and keep checking the zoomed playback.

The harness now runs the services the activities start, so in this test the recorder actually runs. The test saves a frame with RecordTestSupport.saveFrame under the "Porch" camera, stamped "2024-05-01 09:05:00". A recorder honouring the discard setting in RecordSettings probably treats a frame that old as expired and deletes it. Then the playback screen has nothing to show in its web view. The date is part of what the test checks, so I keep it and change the setting instead.

I could move the frame's timestamp close to the current time. That would make the test depend on the clock and on whatever the retention default is, so I set recordSettings._iDiscardAfterDays to 0 right after useRecordPath returns the settings. I still need to confirm that 0 means "never discard" in the recorder's cleanup, and that the recorder reads this same settings object, or the saved copy of it, when it starts. I also add a short comment saying why the setting is there. After the change the test should again show that frame in the zoomed web view.